The test for linking the DITA Maps Manager tree with the map editor turns the link option on explicitly before it checks tree-to-editor selection sync. That hides whether the link works out of the box. The test should instead confirm that the link is on by default.

In MapEditorLinkerTest, testTreeSelectionSelectsTheElementInTheEditor sets the "link.dita.map.with.editor.option" boolean to true through Options.getInstance() before it builds the MapEditorLinker. It then fires editorSelected on the first main listener and selects the second topicref path in the tree. Because the option is forced, the test passes whatever the default is, so it never checks that users get the link without touching preferences. I want the test to exercise the default state. I'm dropping the setBooleanProperty call and the now-unused Options import, and I'm updating the Javadoc to say the link is on by default.

One risk is that Options is a process-wide singleton. Another test, or an earlier run in the same JVM, could leave the option set to false. So I still need to look at how the options store is reset between tests. I also need to confirm that MapEditorLinker, or whatever reads the option, really defaults it to true. Otherwise the test will fail.